The albums page code is hard to read because several local variables and a field have names that are terse or say the wrong thing. The sort-order string is called "attachedName", the empty-view icon size is "s", the message text is "t", a match index is "b", and the dialog builder is "abuilder". Worst of all, the adapter field that stores the shared icon pixel size is called "playingPosition", and a comment has to warn that it is not a row position. Rename these so each name says what it holds, with no change in behaviour.

This page builds its loader query, its empty-state messages, and its adapter rows with locals that have almost no meaning in their names. In onCreateLoader, the string built from the sort mode plus " COLLATE NOCASE", with " DESC" added when reverse is set, is called attachedName. It is passed to CursorLoader as the sort order argument, so sortOrder is the obvious name. In both empty-message builders, the one for the "limiter" case and showEmptyMessage, s is the icon size in pixels: the emptyview_iconoffset dimension plus the description's text size. t is the message string whose indexOf results place every ImageSpan, ClickableSpan and highlight span. I'll call them size and message.

The most misleading name is playingPosition in AlbumAdapter. It starts at -1 and, for the first inflated row, takes the artistName text size. Then it sets the bounds of artistIcon and mediaIcon to that value. The comment beside it admits it is a pixel size and not a row position. A reader seeing playingPosition would expect it to track the current track's row. I'll rename it compoundIconSize, because the icons are used through setCompoundDrawables. I'll also trim the comment so it stops apologising for the name while keeping the -1 sentinel explanation. I've chosen a rename over splitting it into a boolean flag plus a size, because the -1 sentinel already works and this change is meant to leave behaviour exactly as it is.

A few smaller ones are similar. In the filter highlight, b is the start index of the lowercased filter within the lowercased title, so I'll call it start. In the expanded-item onClick listener, the second parameter, item, is the clicked view whose id is switched on. Within that method, item reads like a data item, especially since adapter.getItem(position) is called right there, so I'll call it clickedView. Parameter names do not affect overriding in Java, so the interface declaration does not need to change, though renaming there too might be worth a look for consistency. In showSortDialog, abuilder becomes builder.

Each of these is local to its method or, for compoundIconSize, private in practice to the adapter. I still need to search the project to confirm nothing else reads a field called playingPosition on AlbumAdapter. It is package-visible, so another class in the package could in principle touch it. If something does, that caller needs the new name too. Inside the anonymous ClickableSpan and OnClickListener bodies, I should make sure none of them captures t or s by name, since they would have to be updated as well. The span offsets are computed outside those bodies, so only the argument expressions change.

The edge cases are the same before and after. message.indexOf(word) still returns -1 if the word is missing, and the query highlight still runs when query is non-null even if it is empty. I am not touching these. Renaming must not reorder any expression. In particular, the "files" link still starts one character after the icon, while "scan for media" and "radio" still include the icon.

No new test is strictly needed, because the renames are mechanical. A useful check still pins down that the empty-view text, the span positions, and the sort order passed to the loader stay the same. It should also confirm that the compound icons get bounds equal to the first row's secondary text size. A successful compile plus a quick look at the empty album list and at the sort dialog should cover it.